When the parent sharing screen opens, the family members request can fire twice at about the same moment. That happens once when the view model starts observing and again when the screen does its own first refresh. The two first loads race, and both can try to create a family. Opening the screen should start exactly one members load and exactly one pending-users load.

Right now `family` switch-maps over `_refreshMember.asLiveData()`, and the doc comment says the StateFlow's initial 0 starts the first load as soon as the value is observed. `pendingUsers` works the same way over `_refreshPending`. The screen also triggers its own refresh when it first appears, and that probably bumps the counter. So observation fires a load for value 0, and the refresh fires a second one. For members, getParentMembers seemingly creates the family when none exists, so two concurrent first calls can create duplicates. This is not a simple double fetch.

Debouncing or guarding inside the interactor could work, but the simplest fix is to let the screen's refresh own the first load. I'll filter out the initial value by taking `filter { it > 0 }` before `asLiveData()` on both counters, and rewrite the doc comment to match. This assumes the counters only ever go up from 0, which I still need to confirm against the refresh functions. I also need to check that every screen using this view model really calls refresh on first display, or the lists will stay empty. Since `isAddAvailable` is only set when a result arrives, it stays false until that first refresh. A test should check that observing alone makes no interactor call, and that one refresh makes exactly one call.